The static getters in MessageScreen, and similar ones in StringTable, copy the field into a throwaway local before returning it. That adds noise and makes these simple accessors harder to read. Each getter should return its field directly, with behaviour unchanged.

Each static getter in MessageScreen (getInstance, getMessageValue, getFrame) calls ensureInitialized(), copies the static field into a local such as screen, string or n, and returns that local. The local adds nothing. It is read once, right away, and nothing can change the field between the read and the return inside the method. Returning the field directly gives the same result and makes the accessor match its one-line intent. StringTable has the same pattern in getArgOrder, getFragments and getLabelOne through getLabelFour, so I'll clean those up at the same time for consistency.

The ensureInitialized() call must stay first in every getter so that reads still trigger initialization. The setters don't use this pattern and stay as they are. Since this is purely cosmetic, I need no new test. Existing tests should still confirm that each getter returns the value its setter stored, after initialization.